The Appnext interstitial callbacks in this activity, and in the other ad-waterfall activities, name their single String argument `s`. That says nothing about what it holds. The parameters should carry descriptive names so the ad-loading code reads clearly and matches across activities.

In this activity, `adLoaded` on the `OnAdLoaded` callback dismisses `progressDialog` and sets `loadedAdType` to 5. `adError` on `OnAdError` moves the waterfall on by incrementing `adNetworkIndex` while it is below `adNetworkCount`, then calls `loadInterstitialAd()` again. Both take a String named `s`, and neither body reads it. I am renaming it to `placementId` for the loaded callback and `error` for the error callback. These are my reading of what the SDK probably passes and still need checking against its documentation.

Renaming a parameter of an overridden method does not change the override or its behaviour, so the bodies stay as they are. The same renames go into the matching Appnext callbacks in the other activities so they all read the same. Those activities also get a few similar renames, such as the Unity `onUnityAdsReady` argument and the AdColony `onClosed` argument. No test is needed beyond confirming that the code still compiles and that the waterfall still moves through the networks as before.